The shooting enemy's state fields have names that say the wrong thing. The attack cooldown is called an idle timer. The post-death slide counter is called a volley count. The candidate position used in the wall check is called the old X. Sibling enemies such as the spitter, coin tile and walker are moving to one shared set of names for the same roles, and this class still uses the old, misleading ones. I want its fields and the draw-stage local named after what they do, consistent with those classes, with gameplay exactly as it is now.

Today the class keeps one counter, shotTimer, that grows by stepSize (set to 50) on every tick in which hitFlash is zero. Divided by 100 and capped at 5, it picks the animation column in both drawing branches, so it drives the walk cycle as much as the attack. In state 3 it fires the two projectiles when it equals 300, and it returns to state 2 when its hundreds digit reaches 4. In state 2 it resets when its hundreds digit equals fireThreshold. That threshold is 4 while alive and 15 after die(), and a value above 10 marks the sprite removed. So fireThreshold has nothing to do with firing. It is the cycle length, and its larger value doubles as the end of the death sequence.

The other names are just as far off. idleTimer starts at 20 and counts down while health is positive. On reaching zero it switches to the attack state and re-arms to randomInt(40) + 20. That is a reload cooldown, not idleness. volleyLeft is set to 5 in die(), and each tick it allows one nudge of posX by pushDir * 3 once the timer is at 400 or more. It is a movement budget for the death slide, and pushDir is its drift direction. oldX in move() is not a remembered old position. It is the proposed next X, tested against blockedAt before being committed to posX.

The sibling enemy classes are moving to attackTimer, step, threshold, reloadTimer, moveBudget, drift and nextX for exactly these roles, and stage for the draw-time column. I'm matching those names rather than inventing new ones, so a reader can move between enemy classes without relearning the vocabulary. Pulling the shared counters into a common base class is tempting, because the same fields and logic repeat almost line for line. That would change structure and risk behaviour, though, so I keep this to a straight rename with no arithmetic touched.

The one detail in the drawing code is the local k, declared in the state 2 branch and reused in state 3 because a local declared in a switch block stays in scope for every later case. Renaming it to stage keeps that sharing intact, because the declaration stays in the first case. I still need to check whether Sprite declares a field called stage. A local of that name would shadow it here, which is harmless for this method but worth knowing. The setState override zeroes the timer, and die() sets it to 400; both just take the new name.

These fields are public. Anything outside the class that reads shotTimer, idleTimer, volleyLeft or the others would break on the rename. I need to search the project, probably starting with the game screen and any collision or score code, and update those references in the same step. CoinTile and Spitter get the same treatment so the naming stays uniform.

Since the intent is behaviour-neutral, the check is that everything compiles and the enemy acts identically. The first attack should come after 20 ticks, and later ones after a random 20 to 59 ticks. Each attack should fire the pair of projectiles at timer 300 and return to walking at the 400 mark. On death the sprite should slide five steps away from the hero, then be removed once the timer's hundreds digit reaches 15. The edge-of-platform and wall turnaround in move() should also behave the same.